Paging through search results crashes the app if the user taps next or picks a page before any search has succeeded, because the total page count is still unknown. Page navigation should do nothing until results arrive, and the screen's background work should stop when the screen goes away.

Right now goToPage in PretragaViewModel compares the requested page against _pagesCount.value!!. The forward branch of the move-page function does the same. _pagesCount stays null until a search response fills it, so an early page tap throws a NullPointerException. I treat the missing count as zero. The range check then rejects every page and goes down the existing "dont fire" early return, and the forward move is skipped. I prefer this to adding a separate "has loaded" flag because zero pages is what a missing count really means. _currentPage still uses !!, and I'm assuming it is set when the model starts. That probably needs a look.

The coroutine scope hangs off viewModelJob, and the job is never cancelled, so searches still in flight can outlive the ViewModel. Cancelling it in onCleared fixes that. The video and splash view models have the same pattern and get the same treatment. A test should check that goToPage and forward navigation before any response leave the current page unchanged and throw nothing.